A session silently skips any sensor whose required Android permissions are not granted when the session starts. It stays off for the whole session, even if the user grants the permission later. Sensors with consent should be started regardless, with consent as the only gate.

Right now, when `Daemon` starts a session it builds the shared `IDaemonInitializable.Params` and loops over the initializers. It skips an initializer if `hasRequiredConsent` fails, and also if any entry from `getRequiredPermissions()` is not `PERMISSION_GRANTED` according to `token.context.checkSelfPermission`. The permission check runs once, at start. A sensor that is missing a permission at that moment is dropped with no trace until the next session. It also means the daemon second-guesses whatever each sensor might do about permissions itself.

I considered keeping the check and re-evaluating it when permissions change, but that adds state for little gain. Instead I will drop the permission filter, keep the consent filter, and remove the now-unused `PackageManager` import. I will also update the class doc, which currently says sensors start when "consent and permissions allow". The main edge case is a sensor that starts without its permission. I still need to check each initializer and confirm the existing try around each start handles that failure. A test should show that a consented initializer with an ungranted permission is now started, and that one without consent is still skipped.